The main screen is written against support-library internals with unclear names, such as the base class h_2, the fragment manager type r, and e.l.b.a transactions. It reads and writes their raw fields directly, like the back-stack list d and the flags h, g and i. That ties it to one exact library build and makes the code very hard to follow. I want the screen to use the public AppCompat, Fragment and DataBinding APIs instead, with no visible change in behaviour. Back should still pop the stack or show the exit dialog, the action bar should stay hidden, and the app should still open on the get-started page.

Right now MainActivity extends h_2. It gets its fragment manager from m() and its action bar from r(). In onBackPressed it counts back-stack entries by reading the list field d, and treats a null list as zero. It then pops in an odd way: it builds a new e.l.b.a, calls m().V(), and commits that empty transaction. Showing the exit dialog is done by hand. It sets h0 to false and i0 to true, then adds the dialog under the tag "ExitDialog" with container 0 and op code 1. addFragment has the same problem. It checks transaction.h itself and throws IllegalStateException, sets g and i, then adds with op code 2 into R.id.drawer_layout. Hiding the action bar means casting to u and flipping q before calling g(false).

None of this is wrong in itself. The trouble is that every line depends on private layout that any library update can move. The field and method names say nothing about what they do. So the cause is simply the coupling, and the fix is to speak to the public surface.

I map each block to the public call it probably stands for. The back-stack count becomes getBackStackEntryCount(), which already returns zero when there is no stack. The pop becomes popBackStack(), and I drop the empty transaction, which seems to have done nothing. The exit dialog becomes DialogFragment.show(getSupportFragmentManager(), "ExitDialog"), which sets the dismissed and shown-by-me state itself and adds without a container. In addFragment I keep the same branch for a non-blank name but call addToBackStack(name). That public method raises the same IllegalStateException when the transaction does not allow the back stack, so the Javadoc still holds. Op code 2 reads as a replace, so I use replace on R.id.drawer_layout and then commit(). The binding comes from DataBindingUtil.inflate, with getRoot() passed to setContentView. The action bar is hidden with hide() when getSupportActionBar() is not null. The null checks move from e_2 to kotlin.jvm.internal.Intrinsics, with the same message strings.

I could keep the structure and only rename things, but that would still copy internal state by hand. The public methods carry the same guards, so the hand-written checks can go.

A few edge cases need care. A name of only whitespace must still skip the back stack, so I keep the trim check as it is. The banner ad is still added on every create, and the header back button and title typeface setup stay the same. I need to confirm that the old op 2 really was a replace and not an add. I am fairly sure it was, but if I am wrong, the fragments would end up overlapping instead of being swapped.

This class cannot move by itself. BaseFragment overrides E and G and reads h_3 and R, so it needs onCreate, onDestroy, getArguments() and getViewLifecycleOwner(). FragmentTabAdapter extends w and copies its transaction logic by hand, so it should extend FragmentPagerAdapter, implement getItem, and defer to super in instantiateItem and destroyItem. I probably also need to check the build's dependencies and any other fragments or dialogs still built on the unclear base types.

For the test, a Robolectric setup of MainActivity should find a GetStartedFragment in R.id.drawer_layout, and R.id.title should read "Rounded Corners". That check covers the binding inflation, the first addFragment and the title. Back-stack popping and the exit dialog would be worth a further check.